The shared helper class under androidx.recyclerview.widget is called a_2, and its methods are single letters such as l, p, o, u and v. Many unrelated places call into it, including the message receipt code, the chat UI fragment and the screen capturer. From a call like a_2.l(response, callback) a reader cannot tell that it finishes a callback from a server response, or that a_2.p reports an invalid-parameter error. The class and its methods should have names that say what they do, and every caller should use those names.

In MessageReceiptImpl the helper is called in two ways. In the getTeamMessageReceipts failure branch, and in both branches of a later response handler, a_2.l(response, callback) settles the callback from the response. In the P2P receipt path, a_2.p(error, conversationId, callback, code) rejects three cases with V2NIM_ERROR_CODE_INVALID_PARAMETER: a conversation type that is not P2P, an empty session id, and a conversation id that fails isConversationIdValid. Each of those checks returns right after the call. Other files use the same class for logging: o logs an error code with tags, u appends a value to a StringBuilder and logs it, and v appends a pair of labelled values.

I want to rename the class and its methods, not add wrapper methods next to the old ones. Wrappers would leave a_2 alive and give readers two names for one thing. My names are SharedHelpers, with completeFromResponse for l, fail for p, logError for o, appendAndLog for u and appendPair for v. The argument order and the package stay the same, so no behaviour changes. The comment near the later response handler says the callback is handled the same way on success and on failure, and both branches still call the same helper. I keep that as it is.

Every reference has to move together, or the build breaks. That covers the fully qualified calls here, the fully qualified call in ChatBaseFragment$2, and the import plus short-name calls in ScreenCapturerAndroid. Other files probably reference a_2 as well, so I still need to search the whole project for remaining uses. I also need to confirm the class is not reached through reflection or named in keep rules. Since this is a pure rename, a successful compile is the main check. A test should still confirm that the three invalid-parameter cases return the invalid-parameter code, and that a failed getTeamMessageReceipts response reaches the callback with the response's code.